A customer who holds only pension contracts gets little from the fast-access tab today. The receipt ("Makbuz") entry should list each of her pension contracts by its BEH number, and picking one should open that contract's payment history. There should also be a "Katkı Payı Tutarını Değiştir" entry that lists her auto-enrolment (OKS) contracts and opens the OKS contribution change screen for the one she picks. This matters so pension-only customers can reach their receipts and change their contribution from the fast menu.

The fast-access tab already routes pension actions for some customers: an existing test shows a fund distribution change opening FundDistributionChangeActivity with a pension policyId and the fromFastMenu flag. Receipts, though, are probably built from non-pension products, so a customer who holds pensions only likely gets nothing useful under "Makbuz". No auto-enrolment contribution change entry is exercised anywhere in the tests either. I will change the fast-access receipt source so that pension contracts appear as "BEH No: …" rows leading to PensionPaymentHistoryActivity. I will also add a contribution change action that lists OKS contracts and launches OKSContributionChangeActivity. I want both to reuse the bottom-sheet contract picker and pass the chosen contract in "passData", not add a separate picker, so they follow the path the other fast-menu actions likely use.

To pin this down I need a pension-only test customer, Elif, with her own password and fixture data: three contracts, where 8440001 through 8440003 map to policyIds 440001 through 440003, and at least 440002 is an OKS contract. The fixture files still need to be written. The test checks that all three BEH rows appear under receipts, and that tapping 8440001 starts the payment history with policyId 440001. It then closes the sheet through iv_bs_fast_access and lets the host settle. Last, it checks that choosing 8440002 under the contribution entry starts the OKS screen with policyId 440002. Closing and reopening the sheet is the edge case that shows the sheet can be dismissed and another action opened after it.